In the game header's power-play status, the local variable that holds the team name is called `shortName`, but it is assigned the team's full name from `getName()`. The misleading name invites confusion and mistakes. Rename it to reflect what it really holds, with no change in behaviour.

When the game status reports a power-play team, the status block picks the home or away team depending on whether `getPowerPlayTeam()` equals "home". It then appends "PP", that team's name and the power-play strength to `lines`, and highlights the appended span with `highlightColor`. The value comes from `getName()`, not from any short-name accessor, so calling the variable `shortName` is wrong. A later reader might assume an abbreviation is shown, or might "fix" layout problems in the wrong place. The other option would be to switch to a short-name accessor if the team model has one. I'm not doing that here because it would change what users see, and this task is about naming only.

The fix is purely local: rename the variable to `teamName` in its declaration, in both branch assignments and in the append call. The rendered text, the span start and end, and the `SPAN_INCLUSIVE_INCLUSIVE` flag all stay the same. No other code refers to this local. A test would only need to confirm that the status text still shows the full team name after "PP", followed by the strength.